The handset test helper can already press keys, read game fields and wait on conditions. What it lacks is any way to script actual play on the shipped levels. A gameplay test should be able to start a quest from the title screen, reach the quest's own level, walk the hero to a given tile column, dismiss message boxes, and look up level objects by class and kind. Today every test would have to rebuild these steps by hand, and do so fragilely. These steps are needed so that level behaviour such as pick-ups, hazards, hints and the camera can be checked end to end through real key input.

The helper works only at a low level today. It can press keys, wait until a condition holds, and read fields on the game object through `get`/`integer`/`boolean`. Its `field(sprite, name)` uses reflection to look up a declared field, climbing superclasses until it finds one. It then casts the value straight to `Number` and returns an int. That is fine for coordinates and states, but it cannot hand back a reference or any other non-numeric value. So the first thing I do is split it. A new `member` does the reflective lookup and returns the raw `Object`. `field` becomes a thin wrapper that takes `intValue()` of the result. Existing callers keep the same behaviour, and I don't copy the superclass walk.

The tests I want to write are about playing the levels, so they need helpers at that level. The hero is what `get("world")` returns. Positions are fixed-point with 4096 per tile, so `column()` divides `x` by 4096.0 to give a tile position. "Playing" is a compound state: `screenState` 2, `stage` 2, `phase` 1, and no box open (`box() == -1`). I name that predicate once rather than scattering the literals through tests.

For movement I hold a direction key until a condition holds. I release the key in a finally block, so a timeout in `waitFor` doesn't leave it stuck down for later steps. `walkTo` decides the direction once, at the start, from the current column. It stops when the hero's centre passes the target or a box opens. That box check matters because a trunk hint or similar popup freezes play, and the hero would never reach the column. `ok()` waits for "Ok" on the second soft label, presses SOFT2, and waits for the label to change so the next step doesn't race the box.

Starting a quest has a branch. SOFT1 either opens a "Quest" menu or begins the game directly, which shows up as `fadeTimer > 0`. So I wait for either outcome and call `choose` only when the menu appears. `playLevel` then walks left through level 0's exit. It holds LEFT until a fade starts and waits until the hero object differs from level 0's and play has resumed. The new level builds a new hero, which is why I compare references rather than fields. It then asserts `scrollX` equals the quest, which adds the `assertEquals` import.

`objects(type, kind)` filters the `objects` array. It skips nulls, matches on the class name, and uses `pivotX` as the kind. This seems to be how the level data encodes kind, but I should confirm that against the object loader. Tests built on these helpers should pin down several things. The hero stops at a wall, jumps over it and lands. Pick-ups change `hearts` and `timeTicks`. A hint stops play until Ok is pressed. Entering level k leaves `scrollX` at k.